The linear form binding treats its footer include as a ButtonRowBinding, but the layout now includes a toolbar-title layout there. Binding the form therefore ties the footer to the wrong generated class. The footerBinding field should expose ToolbarTitleBinding, and bind should hand the footer view to that class. That way callers can reach the footer's real children, and binding checks the right required views.

Right now LinearFormBinding declares footerBinding as a ButtonRowBinding, takes one in its constructor, and in bind it calls ButtonRowBinding.bind on the footer view after the null check, before labelOne and labelTwo are looked up. Because the included layout is now the toolbar title, that bind validates children that the footer no longer has, and callers see a type that does not match what is inflated. I am retyping the field, the constructor parameter and the local binding__footer_binding to ToolbarTitleBinding, and calling ToolbarTitleBinding.bind instead. The ordering comment stays true but needs the class name updated. The same retype happens in EmptyListBinding, where progressPanel moves from EmptyStateBinding3 to ProfileToolbarBinding.

I am keeping the lookup order. An error thrown by the nested bind still surfaces ahead of the labelOne and labelTwo checks, which the comment documents. Any code that reads footerBinding as a ButtonRowBinding probably needs updating, so I still have to search for its uses. A test should bind an inflated form and assert that footerBinding is a ToolbarTitleBinding. It should also check that a footer missing a required toolbar child fails before the label lookups run.